Several views in the shop screens set visibility with bare integers, 0 and 8, instead of the named View constants. Readers have to remember what each number means, and some places keep comments just to explain them. The cart's receiver-address result handler and the other adapters and runnables should use the named visibility values, so the intent is clear and the code reads consistently.

In CartActivityResultListener, the address-picker result for request code 60234 with result code 10002 or 10003 reads a ReceiverAddress from the intent. When it is non-null, the handler shows the receiver name and address views with setVisibility(0) and hides the no-receiver view with setVisibility(8). Those numbers equal View.VISIBLE and View.GONE, so behaviour is correct. The problem is only that the code doesn't say what it means. In other classes, comments like "8 is GONE and 0 is VISIBLE" exist only to decode the numbers.

I'll import android.view.View and use View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime. I'll apply the same change in ReceiverAddressAdapter, CouponListAdapter, OrderListAdapter and OrderListUpdateRunnable, and drop the comments that only translated the numbers. I'll keep the ones that explain why both branches set visibility for recycled rows. Other files probably still need a scan for bare 4/0/8 visibility calls. Tests mostly just need to confirm the same views end up VISIBLE or GONE as before.